On the coupon screen, every time the tabs and pager get wired up again, the ViewPager gains another tab-sync page-change listener, and the old ones stay attached. This makes duplicate tab updates on each swipe and keeps old listeners alive. Only one listener should be active at a time.

The method that wires the tabs to the pager does several things in order. It fills tabLayout from pagerAdapter with setTabsFromPagerAdapter. It builds a new TabLayout.TabLayoutOnPageChangeListener. It adds that listener to viewPager with addOnPageChangeListener, and then it sets the adapter. Nothing ever removes an earlier listener. If this method runs more than once, probably when the coupon lists are reloaded, viewPager builds up several listeners. All of them push the same scroll and selection state into tabLayout, and the earlier ones stay reachable through the pager.

My fix is to keep the current listener in a field. Before I add a new one, I remove the old one with removeOnPageChangeListener, and then I store the new one in the field. On the first call the field is null, so I guard the removal with a null check. I also thought about building the listener once and reusing it. Replacing it each time keeps the construction code where it already is, so I prefer that. A test should call the setup twice and then check that a single page change updates the tabs only once.